The service-error handler repository no longer builds because the card-number country helper is now called on the card number itself rather than taking it as an argument. Both places that store the card country code need to follow that form. The saved id and the RU fallback should behave exactly as before, so the widget and service screens keep working.

ServiceErrorHandlerRepositoryImpl stores the current card's country code in two places. One is the path that reads getCurrentCard and then calls navigator.navigateUp. The other is the flow that calls getCardByNumber(lastCardId), re-reads the current card and emits Unit. Both pass the number through a let block into detectCountry(it), which assumes a top-level function taking the number. Other call sites in the widget code are being brought in line with the current shape of the shared card utilities, and here that means calling detectCountry directly on the number.

The simplest fit is a safe call on the number: card?.cardNumber?.detectCountry(). I could keep the let and write it.detectCountry(), but that only adds noise. Adding a local overload that takes the number would duplicate the helper. The null handling stays the same: if there is no card or no number, the fallback is CountryCode.RU, and with no card an empty string is saved as the card id. The existing TODO comment stays as it is. A test should pin both cases for each path: a card with a number saves the detected country, and no current card saves RU with an empty id.